The portfolio views class no longer builds. Its summary row, bar-offset, allocation-grouping and panel code refers to row, change, trend-point, slice, sort and text-size types that do not exist anywhere in the project. Its three static constants are declared final but never assigned.

I want the class to build against the portfolio model and helper types the rest of the portfolio screens already use. It should keep drawing the same things as before: per-fund summary rows with daily or cumulative change, the allocation slices, and the overview panel card. This matters because the screen cannot compile or run until the class resolves.

Today `PortfolioViews` is written against a set of types that do not resolve. `drawSummaryRow` takes a `FundInfo` and picks a `ChangeValues` from it. `computeBarOffset` takes a `PerformanceItem`. `groupAndSummarize` builds `ChartSlice` objects and sorts them with a bare `SortComparator` wrapped in `index.ComparatorWrapper`. `drawPanel` takes a `HoldingTable`. Font sizes come from `SpacingTokens`, and `screenDefaults` is typed as `ScreenDefaults`. On top of that, `baseDp`, `screenDefaults` and `defaultItems` are `static final` with no initializer, so even with the types fixed the class would not compile.

The portfolio code around it already works with the `app.portfolio2` types. The new panel lambda, for example, calls `PortfolioViews.drawPanel` with a `PortfolioAggregateSummary` in its restart block. It also reads `app.ui.TextSizes2` for body and caption sizes. So the fix is to point this class at those same types rather than invent a parallel set:
- the summary row becomes a `PortfolioAggregateRow`
- its change becomes a `PortfolioAggregateChange`
- trend points are `PortfolioTrendPoint`
- allocation slices are `PortfolioAllocationItem`
- the panel model is `PortfolioAggregateSummary`

The field mapping has to be done carefully, because the names differ:
- the second `ChangeMode` case reads `cumulativeChange` where it used to read `holdingChange`
- the market value text becomes `totalValueLabel`
- `amountText`/`amount` become `valueText`/`valueRaw`
- `rateText`/`rate` become `percentText`/`percentRaw`

The masking and sign-color helpers I call come in through a static import of `PortfolioComposables`, namely `maskAmount` and `profitLossColor`. The card color comes from `FinanceUtils.cardColor`. I keep every composer group key, flag mask and `W`/`s(false)` pairing exactly as they are. Only the data sources change, so the composition structure stays identical.

For the three constants, nothing in this class reads them, but they still need values to satisfy `final`. I assign them in a static block. `baseDp` becomes 4.0f as the spacing unit and `defaultItems` becomes the shared empty list `f5.s_2.d`. `screenDefaults` is widened to `Object` and set to null, because its old type exists nowhere. Inventing a class just to hold a null would add surface for no reader. I leave a short comment on why they hold those values.

`groupAndSummarize` currently demands an `ArrayList`. I loosen it to `List`, since it only iterates, and callers probably pass whatever list the model hands them. The comparator becomes `app.portfolio2.SortComparator(2)`, wrapped by `app.index.ui.SortComparator(9, …)`. The sort order it produces still needs a check against what the chart expects.

Other things still need a look:
- `isStartedBefore(info, tradeDate)` must have an overload accepting `PortfolioAggregateRow`.
- `ContentLambda`'s constructor arguments in `drawPanel` are untouched, so its field order still needs confirming against the summary model.
- The default branch of the mode switch still calls `a6.i_2.c()`, which is fine.

A test should pin down several behaviours. `drawSummaryRow` must show `dailyChange` for `ChangeMode.DailyChange` and `cumulativeChange` for the other mode. Both the value and the change amount must be masked when hidden. Both lines must stay gray for a daily change on a fund started before the trade date, and be sign-colored otherwise. `groupAndSummarize` must sum only positive holdings per group and label blank groups "--". It must also return slices sorted with correct percentages. Finally, the class must load with `baseDp` at 4.0 and `defaultItems` empty.